SecretCookie cannot hold a value that contains a comma. On read, the value is cut at the comma, and reading such a cookie fails or loses data. A value like "a,b," should come back exactly as stored, trailing comma included. SafeCookie has the same flaw.

When reading, the decoded string is split on "," and each piece is cut at its first "=". A value with a comma produces a piece with no "=". For that piece `indexOf` returns -1, and `substring(0, -1)` throws. Plain `split(",")` also drops trailing empty strings, so "a,b," would lose its last comma even if the throw were fixed. Escaping commas on write would change the stored format. Instead I keep the format and make the reader tolerant. I split with a limit of -1 so trailing empties survive. I remember the last key across iterations, and when a piece has no "=" and a key is already known, I append "," plus the piece to that key's value.

The limit is that a fragment after a comma that itself contains "=" is still read as a new pair. The SafeCookie `set` comment should say exactly that. SafeCookie needs the identical reader change. Tests should round-trip "a,b," through both classes next to ordinary keys, checking the tags value and that the other keys still read back correctly.